Code that reads the first upsell of an ad still casts each element of `getAdUpsellList()` to `AdUpsell` by hand. The list's element type should be relied on directly, so that callers read upsell fields without casts or the extra import.

In `UpsellCallback`, the description of the first upsell is fetched by casting `adResult.getAdUpsellList().get(0)` to `AdUpsell` before calling `getDescription()`. The same cast appears in `ServiceResultMapper` for `isActive()` and in `MyAdsPresenter` for `getRuntime()`. These casts only make sense if the list comes back untyped, so the way to drop them is probably to have `AdResult` expose the list as a typed list of `AdUpsell`. That change to `AdResult` still needs a look. Once it is in place, each call site can drop the cast and the now-unused `AdUpsell` import.

Behaviour should not change. The null and empty guard in `UpsellCallback` stays as it is. `MyAdsPresenter` still calls `get(0)` without a guard, and its comment already says an ad with no upsells makes that throw. This work does not address that.

A test should confirm that the description, active flag and runtime are still read from the first upsell. It should also check that a null or empty list leaves `upsellDescription` null.